The formula field in the formula editing row is configured with an input type whose class bits are zero, so it is not treated as a text field. The keyboard and input handling for entering formulas may then behave oddly. It should be a proper text field with suggestions still turned off, because autocorrect and suggestions get in the way when typing formulas.

In FormulaHolder, when the secondary input shows item.currentFormula, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag. It carries no class, so the class portion of the input type is zero and the field is not declared a text class. The existing comment even says so. Input methods probably look at the class first. With no class they may ignore the no-suggestions flag, or pick a keyboard that does not suit typing a formula.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which keeps the no-suggestions flag and gives the field a valid text class. I'll rewrite the comment to describe the new state. A test should check that secondaryInput's input type, after binding a formula item, has the TYPE_CLASS_TEXT class bits set and TYPE_TEXT_FLAG_NO_SUGGESTIONS present.